The LNB filter main view model no longer lines up with the code around it. Its `update` override takes a `FilterUpdateSource`, but the filter observer contract now passes a `FilterOrigin`. It imports a `ScreenStack` helper that other screens now reach through `FragmentManagerUtils`. It also checks the adapter against a list adapter type that is probably not the one actually in use. The view model should build again and keep receiving filter updates. Expanding a filter section should still scroll that item to the top.

The view model implements `FilterObserver`, and that interface now declares `update(from: FilterOrigin, filterUiData: FilterItem3)`. My override still takes `FilterUpdateSource`, so it no longer overrides anything. `FilterOrigin` is already imported, so I can switch the parameter type and drop the `FilterUpdateSource` import. The `from` value is only interpolated into the debug log, so the body probably needs no other change. I'll still check the rest of `update` for any branching on the old type.

For the screen stack, the surrounding screens import `FragmentManagerUtils as ScreenStack`. The alias keeps every existing `ScreenStack` call site valid, and it matches what the rest of the codebase does. Renaming call sites here would be churn and would diverge from the other files. In the expand branch, the code only smooth-scrolls to the top when `adapterDependency` is a `FilterListAdapter`. The adapter actually wired in here is probably `FilterListAdapter7`, and in that case the `is` check is false, so the branch that reaches `recyclerView` is skipped silently and the scroll never runs. I'll point the check at `FilterListAdapter7`. I still need to look at which adapter is injected as `adapterDependency` to confirm. A test should confirm two things: the view model is registered with the filter manager and receives `update` calls carrying a `FilterOrigin`, and expanding an item with that adapter calls `LnbSmoothScroller.scrollTopPosition` with the clicked position.